The diary-groups picker no longer compiles against the reworked shared selection screens. The group view model is now typed by the item it holds, and the toolbar is reached through a different binding. It should build and behave as before, with a back arrow and correct confirm handling.

DiaryGroupsForDiaryActivity still sets its back arrow through viewBinding.toolbarBinding?.toolbar, calling setNavigationIcon with no safe call after the nullable access. Its getGroupsViewModel returns the raw BaseGroupsViewModel. The new BaseGroupsActivity<T> declares the abstract getGroupsViewModel returning BaseGroupsViewModel<T>. Its parent, BaseMultipleSearchActivity, is built around a binding property and an abstract typed viewModel. So the untyped override and the old viewModel reference no longer fit. I switch to binding.toolbarBinding?.toolbar?.setNavigationIcon(R.drawable.ic_arrow_back), which also makes the whole chain null-safe. I also declare the return type as BaseGroupsViewModel<DiaryGroupModel>. That mirrors what BallisticGroupsForProfileActivity does.

Several other pieces probably need the same treatment and still need a look. The injected viewModel likely has to become an override of the abstract viewModel, as in the ballistic activity. The old parse and serialize overrides likely need to become decodeSelection and encodeSelection. A getMultipleSearchViewModel override would no longer have anything to override. A test should open the screen with a preselected JSON list and check three things: those groups come back checked, confirm is disabled when nothing is checked, and the returned JSON decodes to the same groups.